In the room floor contract, the two interface names are swapped. The one named FloorCountView is the presenter contract, with showFloorCount and selectFloor. The one named FloorPresenter holds the view callbacks. That misleads anyone reading or wiring the floor-selection screen. The names should match their roles, with no change in behaviour.

Today FloorCountView extends Presenter and declares showFloorCount(int) and selectFloor(int). FloorPresenter extends DataView<FloorCountView> and declares the view callbacks onFloorItemsLoaded, onCommunityLoaded and next. So CommunityFloorPresenter implements something called a view, and CentralizedHouseEditActivity implements something called a presenter. The cause is only naming. I could leave the names and add comments, but the fields and the setPresenter parameter would still read backwards.

Instead I swap the bodies. FloorCountView becomes DataView<FloorPresenter> with the three callbacks, imports CommunityInfo, AddHouseFloorItemVo and List, and takes the collection comment. FloorPresenter gets the Presenter side. Every user has to flip together. The activity now implements FloorCountView, holds a FloorPresenter field and takes FloorPresenter in setPresenter. CommunityFloorPresenter implements FloorPresenter and keeps a FloorCountView as its view. Any other reference to either interface probably needs a look too. A compile of the module is the real check, since behaviour stays the same.